The alarms and reminders tab tests each repeat the same three-step dance whenever they use a list row's overflow menu: click the row's more-action icon, wait for idle, then pick a popup item by title. The duplication makes the tests noisy and easy to get subtly wrong. Test authors want a single, clearly named way to choose an item from a row's menu.

Right now AlarmsTabAppTest and RemindersTabAppTest both open a row's menu by finding R.id.ivMoreAction, calling performClick, calling idle(), and then calling TestViews.clickPopupItem with "Edit" or "Remove". That pattern shows up in the edit and remove flows of both classes. Only the title changes. If a caller forgets the idle() call, the popup may not be showing yet when clickPopupItem goes looking for it in WindowManagerGlobal's root views, and nothing in the current API stops that.

I'll add one helper to TestViews that takes the row and the title and does all three steps in order. I'll also make clickPopupItem private so tests go through the helper and can't skip the idle step. That means both test classes must switch their static imports from clickPopupItem to the new helper. Otherwise they won't compile. I'm keeping the idle import, since those files probably still use it elsewhere. The tests' behavior should stay the same. The edit assertions on the form title and the remove path through clickDialogButton(DialogAction.POSITIVE) should pass unchanged for both alarms and reminders.